The unit conversion dialog in the calculator screen breaks once the calculator has been closed and opened again. The dialog is built once and kept for the whole process, so on a later calculator screen it still belongs to the earlier, finished screen and cannot be shown properly. The dialog should work every time a new calculator screen opens it, while the chosen category, typed value and results still survive a dismiss within that screen. Separately, the temperature labels show a replacement character where a degree sign belongs, so "F" and "C" read wrongly.

Calc_Main keeps the conversion dialog in a static field, `conversion`, and builds it only when the field is null. Every listener, the title and the first category are set inside that one-time block, and the comment on the field promises that the dialog is reused for the whole process. A Dialog is tied to the window of the Activity that made it, though. Once the first Calc_Main finishes and the user opens the calculator again, the static field still holds a dialog that was built with the old `this`. Showing it then points at a window that is gone. Probably that fails or shows nothing, and it also keeps the dead activity alive through the static reference.

So the build condition has to notice when the dialog belongs to another screen. I don't want to drop the static field or rebuild on every open. The comments treat the state surviving a dismiss as a feature: the back key and back button only dismiss, so the category, value and results come back on the next open. Rebuilding whenever `conversion` is null or its owner is not this activity keeps that behaviour within one Calc_Main and gives a fresh dialog to each new one. To make the check work I call `setOwnerActivity(this)` right after creating the dialog. `new Dialog(this)` might set the owner on its own, but I won't rely on that. Then `getOwnerActivity() != this` is a plain reference test. The field's comment has to be rewritten so it no longer says "once per process" and says instead that state survives only within one Calc_Main.

There is an edge case with a recreated activity, for example after rotation. That is a new Calc_Main, so it gets a new dialog, and the category and typed value are lost. That is acceptable, because the old dialog could not be shown there anyway. I also need to check whether any other code reads `Calc_Main.conversion` statically and expects the same instance across screens. I expect none does, but that still needs a look.

The temperature strings use `\ufffd`, the replacement character, where a degree sign is meant. I replace it with `\u00b0` in the initial labels for opt01 and opt02 and in both conversion branches, Celsius to Fahrenheit and Fahrenheit to Celsius. The text around the sign stays as it is, including the odd spacing, where "F°: " has a trailing space and "C°:" has none.

For tests, with Robolectric already in use in the project, I would open Calc_Main, open the conversion dialog, and then finish it. Then I would start a second Calc_Main, open the dialog again, and assert that the shown dialog is a different instance whose owner is the second activity. Within one activity, I would open the dialog, pick a category, type a value, dismiss, reopen, and assert that the same instance comes back with the value kept. For the temperature category, I would enter a value and assert that the result labels start with "F°: " and "C°: " and contain no U+FFFD.